The "LINE" case in the NextDeparturesResponse result check has an empty-lines branch that only issues a `continue`, which reads as if it skips something special. It should be simplified so the control flow is obvious, with the computed hasResult staying the same.

Inside the loop over schedule areas, a switch sets `hasResult` per area type. For "LINE", when `sa.getLines()` is null or empty, an else branch runs `continue`. Otherwise it walks the lines, skipping any whose type is empty. Because the switch sits inside the loop, that `continue` jumps to the next area. The trailing `break` only leaves the switch. If nothing follows the switch in the loop body, both paths end the same way, so the else branch does nothing but confuse the reader. I still need to check that nothing runs after the switch in each iteration.

I'll remove the else branch and move its comment above the null/empty check, where it still explains that an area with no lines adds no result and the other areas are still checked. A test should cover a response mixing an empty "LINE" area with a non-empty area of another type, and confirm that `hasResult` comes out the same before and after.